The community search screen no longer matches the code it depends on. It still reads the search-history record through its old name field, calls the presenter's old hot-list method, and binds its Rx subscriptions with a one-letter RxLife helper whose meaning is unclear. The screen should use the current names everywhere, so it builds against the renamed record, presenter and lifecycle helper. Behaviour must not change: tapping, deleting and re-saving history entries, refreshing the hot list, and loading history should all work exactly as they do today.

This activity does several things with search history and hot topics. Tapping a history item fills the edit text with the stored name, puts the cursor at the end and runs the search. That is the same path pull-to-refresh uses. Tapping the item's delete button removes the record by name and reloads the history, which rebuilds the two-item preview and the button label. Both handlers first return if the item is null or its name is empty. A search also moves the keyword to the top of the history. It looks the keyword up, deletes any record it finds, and saves a fresh one. If the lookup fails, it still saves and skips the delete. `refreshData` and the `bt_refresh` button both ask the presenter for the hot list with -1. `loadHistory` fetches all records into `historyRecords`.

The problem is only naming. The record's text field is read as `searchName`, the presenter is called through `getHotList`, and every Rx chain uses `RxLife.a(this)`. The names I now need to line up with are `keyword` on `CommunitySearchRecord`, `loadHotList` on the presenter, and `RxLife.as(this)`. The last is probably the standard RxLife entry point, which ties a subscription to the activity's lifecycle. Until all three match, this file won't compile against the rest of the module.

I am doing a straight rename, not keeping the old names alive. Adding a `searchName` accessor on the record, or a `getHotList` wrapper on the presenter, would let this file stay as it is. But it would leave two names for one thing, and the next reader would have to work out which one is real. The screen has no logic that depends on the name itself. Each use is either a read of the field or a plain method call, so a rename carries no behaviour risk. I keep every guard and branch exactly as it is. The empty-keyword check still stops an empty record from triggering a search or a delete. The null check on the lookup result still decides whether to delete before saving. The error branch still saves without deleting.

A few edge cases need care. Deletion stays keyed by the text value, so two records with the same keyword would both be affected, as they are now. The cursor position still uses the keyword's length, so an empty keyword never reaches `setSelection`, because the guard returns first. The success log in the save subscriptions stays as it is. The save calls pass `this` rather than `getActivity()`, and I leave that alone.

Beyond this file, I still need to check the rest of the project for remaining uses of `searchName`, `getHotList` or `RxLife.a`. The history-list adapter probably binds the record's text, and any other screen that calls the presenter or uses the helper would break the same way. I also want to confirm that `CommunitySearchRecordUtils.deleteRecord` and `findRecord` still take the keyword string, and that the `CommunitySearchRecord` constructor still takes it as its only argument.

A test should cover the following:
- Tapping a history entry sets the edit text to its keyword, with the cursor at the end, and starts a search.
- The delete button removes that keyword and reloads the list.
- Searching a keyword that is already stored leaves exactly one copy, at the top.
- A failed lookup still saves the keyword.
- Both refresh paths request the hot list with -1.
- Entries with empty keywords do nothing.